The download-material screen talks to its presenter through a dialog-style interface with misleading method names. Sending the material usage statistic is called showConfirm, and starting the material list request is called dismissLoading. Anyone reading the fragment or the click listeners is misled about what actually happens. The presenter should expose its real responsibilities under honest names, with no change in behaviour.

Today DownloadMaterialPresenter implements HomePageDialogView. Its showConfirm(context, str, str2) packs MATERIAL_fId and MATERIAL_type into a bundle and starts StatisticsReportedService with MATERIAL_COUNT. Its dismissLoading() builds a new getDownloadMaterialInfo request, stores it and enqueues a MaterialListCallback. The Javadoc even warns that the method name doesn't match what it does. Renaming the methods on HomePageDialogView itself is probably wrong, because that interface likely has other users whose methods really do show dialogs.

So I'll give this presenter its own interface that extends TaskCallback, which probably still supplies onStart and the detach hook. It will declare reportMaterialCount and queryMaterialList. The fragment's presenter field has to change type, and its loadData should call queryMaterialList inside the existing null guard. MaterialFavoriteListener and SaveMaterialClickListener switch to reportMaterialCount with types "1" and "2". LearnCenterPresenter has the same problem, so it gets matching treatment.

Behaviour must not change. A test should check that each listener still sends the same material id with type "1" or "2". It should also check that loading still replaces the stored request on every call.